The InMobi banner adapter misbehaves when a banner is shown more than once or closed at an unexpected moment. Showing it again stacks another banner view inside the container instead of replacing the old one. Calling close before any banner was set up crashes, and calling it off the UI thread touches the view directly. Repeated show and close should be reliable.

Right now the show path builds a fresh InMobiBanner with getAdView(activity) every time and adds it to frameLayout, and it keeps no reference to it. A second showBannerAd therefore leaves the first banner in the container, and the child count grows. closeBannerAd calls frameLayout.setVisibility(8) straight away. That throws if frameLayout is still null, for example on an adapter that was never initialised, and it sets visibility from whatever thread the caller is on.

I'll keep the current banner in a field and remove it from frameLayout before creating its replacement. removeView with a null argument should probably be harmless the first time, but I'll check that. In closeBannerAd I'll guard against a null frameLayout and post the visibility change to the view, so it runs on the UI thread. Because the hide now happens later, the test has to idle the main looper before it asserts GONE. The test should also check that a second show leaves the child count at 2 rather than 3, and that closeBannerAd on a new JoyBannerAdInmobi does not throw.